The almanac's nine-palace flying-star output reads as if it came from stem/branch data. The label helper and the shared name tables it uses carry names like stem labels, branch labels, elements, directions and mansion names, but they actually hold star numbers, star names, star notes and similar text. Anyone maintaining the daily almanac, the calendar popup or the Huangli form has to guess what each table really contains, and that invites mistakes. I want every name to say what it holds, with no change to any text the user sees.

In the daily almanac builder, the year, month, day and hour flying stars are computed the same way. The year star is reduced from the year, and the previous year is used when the moment comes before solar term index 0. The month star comes from `stemStar` on the year and month branches, the day star from `dayStar` on the hour chart, and the hour star from `starFor`. Each star is made zero-based and passed to `AlmanacNotes.stemBranchLabel`, which joins `PalaceNames.stemLabels[index]` and `PalaceNames.branchLabels[index]`. The local variables are called `stemBranchYearIdx` and so on, and the term moment is `sxChangeMoment`. These results feed the 九宫飞星 entry and, once 1 is added back, the 五黄流年方位 call to `directionOf`.

Nothing here involves a heavenly stem or an earthly branch. The values are star indices, and the label is a star number followed by a star name. The misleading names come from the `PalaceNames` tables and spread into every caller. The same pattern shows up elsewhere. `yearNote`, `monthNote` and the period name read the star number from `elements`. The period name also reads the star's element from `verses`. The Huangli form takes the tai sui text from `directions` and the day-star explanation from `names`. `mansionLabel` returns its note from `mansionNames`. So the fix is a coordinated rename across `PalaceNames`, the helper and its callers, not a local tidy-up.

I could leave `stemBranchLabel` as a deprecated alias, or just add comments. Either way the table names would still say the wrong thing, and the next reader would still trip over them. Since every call site is in the project, I'll rename the helper to `starLabel`. I'll rename the tables to `starNumbers`, `starNames`, `starElements`, `starNotes`, `taisuiNames` and `mansionNotes`, and I'll rename the locals in this method to `yearStarIdx`, `yearStarName`, `yearStarChange` and so on. The table contents and the lookup indices stay exactly as they are. The rename should not alter any output, and I still need to check `PalaceNames` to confirm that each new name fits what its table holds.

The arithmetic needs care. The index stays zero-based wherever it goes into a label lookup. The `+ 1` before `directionOf` has to stay, or the 五黄 directions shift by one palace. The `<` comparison against the term-0 moment also stays as it is. In the other callers, the Huangli hour star stays one-based until after `hourStar`, and `yearNote` must still read the number before star 5 is replaced by 2. Those comments should now talk about the star number rather than the element.

Other pieces need checking too: the calendar view's five label lookups, the Huangli form's star and tai sui lines, and the `RalsaVoChart` note functions. Any other reference to the old table names probably also needs updating, including anything that reads them by reflection or from resources. A full build should expose any I miss.

A test should fix a date and time on both sides of solar term 0 and assert that the 九宫飞星 and 五黄流年方位 strings are identical before and after the rename. It should do the same for the Huangli star block, the `yearNote`/`monthNote` output and the period name. That pins down that this is purely a naming change.